The defect screen's presenter, and several related classes in the defect, summary and picture code, do their null checks through a helper class, `o_2`. Its name says nothing and its one-letter methods (`e`, `c`, `d`) hide which check each call makes. Their callbacks also implement an interface called `g` whose role is just as unclear. I want these places to use the standard Kotlin null-check intrinsics and the RxJava consumer type instead. The behaviour should stay exactly the same: the same checks, the same parameter names in any failure messages, and the same loading and syncing of defects.

The presenter's constructor, `loadDefectTypes` and `syncMessages` all begin with a run of `o_2` calls. The calls follow a clear pattern. `o_2.e(value, "name")` guards incoming parameters such as `defectUseCase`, `auditId` and `defectTypeCategory`. `o_2.c(value)` follows values read back from models, such as the category uuid and the messenger map list. `o_2.d(list, "list")` checks the value arriving in the Rx callback. The same pattern repeats in `SummaryUseCase`, `ZalviTecSaver` and `ZalviTecAdapter`. Each class imports `app.util.o_2`, and several also refer to the callback interface through `x9.g`.

The problem is readability, not wrong results. A reader cannot tell from `o_2.e` against `o_2.c` that one reports a named parameter and the other an unnamed value, and the two-argument `d` form looks just like `e`. The Kotlin runtime already has `Intrinsics` methods with those exact meanings: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. Their argument shapes match the three `o_2` methods one for one, so I can swap each call in place and keep every name string as it is. That includes the long `"Single.just(defectUseCas…ctPicture(zalviTec))"` text in `ZalviTecSaver`. Callbacks typed as `x9.g` become `io.reactivex.functions.Consumer`, which is probably the interface they already satisfy, since they only implement `accept(Object)`.

I could give `o_2` and its methods better names instead. But that keeps a project-local copy of something the Kotlin standard library already provides, and every reader would still have to open it to check what it does. Going to `Intrinsics` directly makes the meaning obvious at each call site, and the helper can be dropped once nothing uses it. I am leaving the surrounding structure alone: the `v9.a` composite disposable, the layered `Objects.requireNonNull` calls and the repeated checks down through `DefectUseCase`, `AuditRepository` and `LocalDataSource`. Changing any of that would mix behaviour work into what should be a plain rename.

One detail needs care. In the presenter, the anonymous callbacks passed to `.b(...)` and `.i(...)` are still written as `new g()`. Once the `x9.g` import is replaced by `Consumer`, I have to check how `g` resolves there. Most likely those need to become `new Consumer()` too, or the file will not compile. The rest of the callback bodies can stay as they are. Those bodies include the size-only comparison that decides whether messages changed, and the `removeDefect` call followed by a reload.

Other files beyond these four probably use `o_2` and `x9.g` as well. I will search the project for both names and convert every use the same way. Only after that will I decide whether `o_2` can be deleted. I also need to confirm that `kotlin.jvm.internal.Intrinsics` and the RxJava consumer type are on the compile classpath of every module involved.

For tests, the useful thing to pin down is that nothing observable changes. Constructing `DefectPresenter` with a null use case should still fail, and the failure should name the matching parameter. `syncMessages` with an empty or null messenger map should still do nothing. A server list the same size as the stored one should leave the defect untouched, while a different size should still replace the list and reload the defects for the same audit and category. A matching check on `SummaryUseCase.buildSummary` and on the picture adapter's bind path would cover the other converted classes.